The frame-driving class in garralin.core is called FpsCounter2. That name suggests an FPS statistic, and the "2" reads like a leftover. What the class actually does is pace and run frames. It should carry a name that says what it does, and every reference should follow, including the comments in the race tests.

FpsCounter2 keeps a five-sample window for averaging frame times. Its tick method runs a frame once shouldRender holds. AbstractRenderer creates one and exposes it through getGlManager, and SceneRenderer takes one in its constructor. The name hides the class's real job, which is driving frames. The trailing "2" also hints at a sibling class that I would have to check for. I'm renaming it to FrameTicker. A purely mechanical rename keeps behaviour identical and the review easy, so I'm leaving the field name glManager and the constructor parameter name glFpsCounter alone for now.

Besides the class file and its constructor, the imports and field types in SceneRenderer and AbstractRenderer have to change. So do the Javadoc references in RaceLevelTest: the class comment about wall-clock pacing, and the comment on the frame helper describing what tick runs. Those are comments only, so the compiler won't catch stale ones and I need to search the project text for any remaining "FpsCounter2". The existing race tests should pass unchanged, which confirms that nothing but names moved.